The About screen follows premium-state changes through an unclearly named helper (`a_2.d(...).e(...)`) that is hard to read or maintain. It should observe the premium state through the provider's flow in a standard, lifecycle-aware way. The `analytics` field should also be reachable from Java as a plain field.

Right now the About fragment takes the `PremiumStateProvider` (the app's `themeManager`, cast) and passes its `state` to `android.support.v4.media.session.a_2.d`. It then calls `.e(viewLifecycleOwner, StateObserver(rootView, 0))`. What those calls do is unclear from their names. The provider probably exposes a `stateFlow`, so I can turn that into LiveData with `asLiveData()` from androidx lifecycle and call `observe`. That is the ordinary idiom, and it drops the dependency on the opaque helper. I keep `viewLifecycleOwner` as the owner, because the comment explains that the observer holds `rootView`, which changes each time the view is recreated. `StateObserver` stays as it is, on the assumption that it is an `Observer` of the same type the flow emits. I need to check that, and also that `stateFlow` exists on the provider.

I also mark `analytics` with `@JvmField`, probably so Java code can set it directly without a setter. I import `R`, which the rest of the file probably needs. A test should confirm that a premium-state emission after the view is recreated updates the current `rootView`, and that nothing is delivered after `onDestroyView`.